When an item that has no shared list is opened for sharing, share_list shows the recipients of an item opened earlier. It should show an empty list for that item, so that users never see or act on another item's recipients.

In premium_resultpix the share handler reads the "password" object from app.config. If it has a "shared" array, the handler copies each entry as a string into an app-level "shared" value with app.putArray. If the item has no "shared" array, nothing is written. share_list then reads whatever "shared" value the app already holds, which can be the list from the previous item that was shared. The cause is that this value lives at app level and survives across screens.

The fix is to clear that value when the item has none, by calling app.removeEntry("shared") in an else branch. I prefer this to writing an empty array because share_list probably already treats a missing value as "not shared". That still needs a look. premium_resultnote and premium_result have the same pattern and need the same branch, and the comments in all three should say so. A test should share one item that has recipients, then open one without, and check that share_list shows no recipients.